The lucky draw test currently stops once a collected ticket appears in the player's ticket list. Nothing checks the rest of the cycle: the ticket's number, the draw ending, a winner being picked, the prize reaching the player's chips, or the player showing up among past winners. Those are the parts players care about. The test should cover the whole round, using a server draw that can be made short enough to finish inside a test. It should also confirm the ticket number has the expected form: the draw id followed by two four-digit groups.

Today `aLuckyDrawTicketIsCollectedAndShown` clicks `Button_Lucky_Draw` in the lobby and waits for a `SweepstakesScreen`. It taps `collectButton` and waits for `GetLotteryCount` to be sent. Then it waits until `rewardActor` exists and `yourTicketsButton` is enabled, taps that button, and waits for exactly one `TicketView` inside the first `TicketPanel`. That proves a ticket can be collected and listed. It says nothing about what the ticket shows or what happens when the draw closes.

To go further, the test has to see a draw end, and a real draw probably lasts far too long for a test. The cleanest lever is a draw length the server reads from a system property, which I set to 20 seconds for this test. I clear it in a `finally` block so no other test inherits the short draws. I could fake the server clock or push a synthetic result message. But that would skip the real path that resolves a draw, credits the prize and records the winner, and that path is what I want covered. The server side has to honour the property, and I still need to check that it reads the value when draws are scheduled rather than caching it once at startup.

Timing is the delicate part. If draws fall on multiples of 20 seconds of wall time, I sleep until just past the next boundary, 200 ms after it, before opening the lucky draw. Collection then happens early in a fresh draw. That draw should then hold only this player's ticket, which makes the win deterministic without seeding anything. After collecting, I close the popups, note `getChipsStack()`, and sleep past the following boundary so the draw is certainly over. Then I reopen the lucky draw. Two sleeps of up to about 20 seconds each, plus login and UI waits, fit inside the existing 120000 ms timeout with room to spare. If collection drags past a boundary, the ticket lands in a later draw and the test should fail rather than pass by accident.

The checks after the draw are these. The chips must equal the recorded value plus 100000, which I expect is the prize the server pays for a draw. The `SweepstakesScreen` now shown must be a new instance, not the one from before, so I know the reopened screen reflects the new state. Tapping its `pastWinnersButton` must show exactly one `PrevWinItem`, the player. I wait on the chips first, since the credit probably arrives as the screen is fetched.

Before closing, I also check the ticket's `numberLabel` text against `LD\d+-\d{4}-\d{4}`, the draw prefix plus an eight-digit number in two groups. I read it through `GameHarness.onRender` because label text belongs to the render thread. This needs `assertTrue`, `Label` and `PrevWinItem` imported. It also relies on `numberLabel` and `pastWinnersButton` being reachable through `LobbyJobs.widget`, which may need exposing in those UI classes.

The test should pin down four things: the ticket-number format, the single-ticket win paying exactly the prize amount, a fresh sweepstakes screen after the draw, and a single past-winner entry. I am renaming it to `aLuckyDrawTicketIsCollectedShownAndWins` to reflect the wider scope.